The activity's field that tracks which review-list group is open is called `expandedGroup`, which reads like a group object rather than an index. Rename it so the name says it holds a position, with negative meaning none, and keep the one-group-open behaviour.

Today FirstStudySummaryGroupExpandListener reads and writes `activity.expandedGroup`. When a group expands, it collapses the previously open one, as long as that value is non-negative and differs from the new position. Then it stores the new position. The value is clearly an int index handed to `reviewList.collapseGroup`, but the name suggests a group object. Renaming the field to `expandedGroupPosition` on the activity makes its meaning plain. I am keeping the field itself rather than asking the ExpandableListView which group is expanded, because the existing code already relies on the stored index and the negative sentinel.

The listener's logic stays exactly the same; only the references change. The field declaration and its initial negative value in the activity also need the rename. Every other reader or writer probably needs it too, for example a collapse listener that resets the value, or state restoration, and I still need to search for those. A test should confirm that expanding a second group collapses the first and that re-expanding the same position does not collapse it.